The player variable that holds the veggie benefits text is misspelled as StrtingVeggiesBenefits, while its siblings are spelled StringFruitBenefits, StringProteinBenefits and so on. Anyone reading or writing it from procedures, tests or examples trips over the typo. Please give the field the consistent spelling. Existing worlds must keep their saved veggie benefits text when they load.

Today PlayerVariables declares StrtingVeggiesBenefits next to correctly spelled String… fields. It writes that field into NBT under the key "StrtingVeggiesBenefits" and reads it back under the same key. Every user of the field carries the typo: GetVeggieTextProcedure, the tier branches in NutritionTickProcedure that set "-Mining", "+Mining" and "+Mining, +Underwater Mining", and the tests and example. I want the Java field renamed to StringVeggiesBenefits. The obvious next step would be to fix the NBT key too, but that string is already baked into saved player data. Changing it would make getStringOr fall back to "" for every existing save, and the stored text would be lost. So I keep the key "StrtingVeggiesBenefits" in serializeNBT and deserializeNBT and only rename the field. The misspelled key stays in the file, and that looks odd but is on purpose.

This is a compile-time rename, so every reference has to move together. That means the procedures, NutritionTest.benefits(), HalfwayExample, and HalfwayModTest. No other files use the field. The existing round-trip test should keep pinning the behaviour: set the field to "crisp", serialize, deserialize into a new PlayerVariables, and assert that "crisp" survives under the new field name. That confirms serializeNBT and deserializeNBT agree on the key.